When a user opens the home screen, the community tabs' configuration is never refreshed, so the tabs can show stale or missing settings until something else updates them. Opening the home screen should fetch fresh community tab configuration in the background, without blocking the UI.

Right now HomeActivity's startup loads app and common config through AppConfigLoader's loadAppConfiguration, logging an error if that fails, and then handles the intent extras. That loader doesn't touch the community tabs' configuration. As far as I know, only ConfigIntentService fetches and stores that, and nothing on the home screen path triggers it, which is probably why the tabs end up stale. I'll confirm that in ConfigIntentService.

I'll enqueue ConfigIntentService with JobIntentService.enqueueWork right after kicking off the config load and before handleExtras, passing an empty Intent and job id 1. Because it's a JobIntentService, the work runs off the main thread and fits background-start limits on newer Android. I'm not folding this into AppConfigLoader because that service already owns storing the tab config. I still need to check that the service is declared in the manifest with the job permission and that job id 1 doesn't clash with another enqueue of the same service. A test should verify that creating HomeActivity enqueues the service and that the stored community tab config is updated afterward.